This item list panel no longer builds. The shared classes it depends on have been renamed and reorganized: the config class now lives under the supertictactoe package, localized labels moved to a different strings holder, and the scroll pane, button, font, screen and popup APIs use different member names. This panel still refers to the old names throughout, so the project fails to compile. It should be brought in line with the current shared API so it builds again. Behaviour must not change: layout, scrolling, selection, painting and back/apply/use/options handling stay as they are.

Right now this panel reaches into several shared classes by names that have gone away. It imports Config from com.team.sttt, reads centerX, centerY and screenHeight from it, takes button captions from Res, and uses ScrollPane through offset, position, tick(), reset(), scrollTo() and setLength(). It calls render() and resetTimer() on Button, sets the inherited topButton, bottomButton and middleButton slots, draws text with Font.draw() and height(), reads TextRow.icon, and goes through GameCanvas.topScreen and GameCanvas.dialogs.showList(). The sibling panels are already moving to the new vocabulary, so this file is one of the stragglers that breaks the build.

The cause is a rename across shared code, not a logic fault. I want a strictly mechanical update: every reference maps one-to-one onto its new name, and no expression, condition or constant changes. Config becomes com.team.supertictactoe.Config, with halfWidth and halfHeight in place of the centre fields and scaledHeight in place of screenHeight. Res.back, apply, use and options become Strings.back and so on. For ScrollPane, the single position field is now curPos everywhere. The old code called it offset in some places and position in others, and I am folding both into curPos. tick() becomes stepPhysics(), reset() in the pointer handling becomes updateTouch(), scrollTo() becomes setPosition(), and setLength() becomes setMaxPos(). ShopPanel and SkillListPanel are moving to the same curPos, stepPhysics and setPosition names, which confirms the mapping.

On the other classes, Button.render becomes paint, which matches ShopPanel's paint(g, posX, posY). resetTimer() on the back button becomes update(). The inherited slots become topPanel, bottomPanel and midPanel. Font methods become drawString and getHeight(). TextRow's icon becomes sprite, currentScreen replaces topScreen, and popupMenu.open() replaces dialogs.showList(). I considered leaving compatibility aliases in the shared classes so this panel could stay untouched. I won't, because that keeps two vocabularies alive and the other panels are already dropping the old one.

One spot is more than a rename. GameImage.getScaledWidth and getScaledHeight were being fed WidgetRenderer.sprites[4].frameWidth, which is an int, and even the height call was given the width. ShopPanel now passes sprites[4].image to these helpers, so I'll do the same in all three icon-frame call sites and in the iconSize computation. That changes the argument type, so I need to confirm the helpers take an image now and return the scaled dimension. Otherwise iconSize, and with it row hit-testing and the effect coordinates, could shift.

The edge cases to watch are the places where the position field is written instead of read. These are the reset to 0 in updateScroll through the local pane alias and the reset in updateSelection. All of them must hit the same field the pane's physics step updates, or the list and the detail text will drift out of sync with touches. The out-of-view check in updateSelection and the row computation from pointerY both add curPos, so they stay consistent as long as every use is renamed. I'll also check that MainScreen actually declares topPanel, bottomPanel and midPanel, and that midPanel is still the non-pointer fallback slot for the back button.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping a row after scrolling selects the row under the finger. Moving the selection off-screen scrolls it into view. Opening an item resets the detail pane to the top. The back action returns to the parent screen, and the options action opens the popup with the same button list. The icon frames should also draw at the same size as before.